Several of the builder's Swing window tests each carry their own private copies of the same helpers. These helpers send a mouse event to a component, have the model set a property value and fire its update, search a container tree for a component, look up a menu item or a dialog button, and run code on the event dispatch thread. The copies are identical and drift apart as tests grow. I want one shared set of these user actions that every window test draws on, so new tests don't copy them again and a fix lands in one place.

Today UndoHelperTest has private static mouse, update, find and onEdt methods. EditHelperTest and OverlayControlTest each have their own versions of the same methods, except that OverlayControlTest has no mouse, and the latter two also carry item and button. The bodies match exactly. mouse builds a MouseEvent and dispatches it on the EDT. update casts the ModelPropertyInterface to MapProperty, calls propertySet, then fireModelUpdateEvent. find walks getComponents recursively. onEdt wraps SwingUtilities.invokeAndWait. The only reason UndoHelperTest imports MapProperty is the cast in update.

The test classes have no common base, and JUnit 5 tests don't need one, so I'll use a public class of static helpers in org.seldalio.userif rather than an abstract test superclass. Each test then picks what it needs with static imports and keeps its own test structure. Because this class describes what the user of the builder does, it is also the natural home for the dialog-waiting and model-setting helpers other window tests use. Those other tests probably hold similar copies and still need a look.

In UndoHelperTest I add static imports for find, mouse, onEdt and update, delete the four private methods, and drop the MapProperty import. ModelPropertyInterface stays imported because the test still uses that type. The other private helpers, such as beans, remain. I need to check that no local method signature still clashes with a static import, and that the callers' argument types match the public signatures. The existing tests are the check: they should pass unchanged, since the behaviour is the same. That includes the undo tests that drag with BUTTON3 and set values through update.